The set-top-box catch-up main screen, with its categories row above three focusable grids, is being moved out of the large catch-up screen file into its own composable. The moved version does not build. It expects a different action type from the one the catch-up screen sends, and it imports the categories row from a package that does not exist. The screen needs to compile and behave as it did before the move.

Right now `StbCatchupsMainScreen` types its callback as `KFunction1<FragmentAction, Unit>`. The parent catch-up screen and the categories row both pass and take `com.tordanor.android.base_core.domain.Action`, so I change the parameter to `KFunction1<Action, Unit>`. Every catch-up action can then flow through one callback. The import `unnamed.StbCatchupsScreenCategories` points at an unclear package. The categories composable now lives in `...stb.compose.main`, the same package as this screen, so I drop that import instead of trying to fix its path. The body probably still uses `appDimens`, `StbLoadingPlayerScreen` and `StbNoContentDefault` for sizing and for the loading and empty states, and these came along from the parent file, so I import them here.

The three remembered `CustomFocusManager` instances stay the same: one per grid column, created once. I switch them from `checkForScreen = true` to a positional `true`. Before I do that I need to confirm the first constructor parameter is the screen-check flag, because passing it positionally must not change behaviour. A test should check three things. `StbCatchupScreen` builds against this signature. Focus moves from the categories row into the grids and back through the shared `firstFocus`. Each grid keeps its own focus position across recompositions.